Several UI tests poll for conditions with compose.waitUntil while the expected result only appears once main-thread work runs. Examples are a toast, ad-load log lines, a config fetch error log and search results. These waits can stall or flake. Tests should reliably see these outcomes within the usual timeout.

Today each test in this file calls compose.waitUntil(15_000) with a lambda that only reads state: log entries tagged WxInterstitialAdManager counting "loaded", or the ReviewBypass "Error fetching config." message. Under Robolectric the main looper probably does not get drained while the condition spins, so callbacks posted to it may never run and the wait just times out. That is likely why IptvScreen's load also has to move onto Dispatchers.Main so its Toast can show. Rather than sprinkling waitForIdle calls into every test, I am putting one helper on AppTest, waitUntil(condition). It keeps the 15_000 timeout and calls compose.waitForIdle before each check. I am also rebasing waitFor on it.

In this file, the two raw waits become waitUntil calls with the same conditions. The ad test still expects at least two "loaded" logs before it asserts that AppLovinSdk is initialized. The unreachable-config test still asserts isAdsEnabled is false after the error log appears. The Iptv and SearchDetails tests get the same swap.